The broker profile request class imports its helpers from unclear short packages (ee, k3, l3) instead of the Kotlin runtime and Volley libraries the app depends on. It should build against those real libraries, like the other request classes, without changing how requests behave.

Right now this request imports Intrinsics and ObjectRef from a package named ee, NetworkResponse and Response from k3, and StringRequest from l3. Its response handling checks the application context with Intrinsics.d before passing it to AppUtils.handleAuthResponse. Those names are unclear and tie the class to packages that are not the libraries the project uses. The behaviour should stay the same: each type moves to its kotlin.jvm.internal or com.android.volley counterpart, and the terse d call becomes Intrinsics.checkNotNullExpressionValue with the same "getApplicationContext(...)" message. The sibling requests (BrokerProfileRequest, BrokerDocSubmitRequest, VelvoZoStringRequest and others) get the same mapping, so the whole set stays consistent.

I only change imports and that one call. The overridden method names and the constructor logic stay as they are. ObjectRef now points to Ref.ObjectRef. Its n field probably still supplies the URL, but I should check that the real class exposes a field with that name. A test should confirm that the class compiles against Volley and the Kotlin runtime. It should also confirm that response parsing still calls handleAuthResponse with the application context before the superclass parses the body.